The pager lookup in the photo content screen wraps its cast in an extra set of parentheses. It reads oddly and does not match how other casts in the project are written. Tidy it so the assignment reads cleanly, with no change in behaviour.

In the setup code, after registering the wallpaper receiver and creating the PhotoPagerAdapter, the screen assigns this.pager from findViewById(R.id.pager) cast to PhotoViewPager. The whole cast sits inside an outer pair of parentheses that does nothing. The assignment already gives the cast expression its value, so that outer pair only adds noise. I want to drop it and keep the single cast.

This is purely cosmetic. The field type, the view ID and the later setPageMargin call with the 16 dp margin stay as they are, so there is no new behaviour for a test to cover. I could also rework the redundant double casts in the gallery's column-count check, which compares columnCount against display.getWidth() divided by thumbnailSize. That cleanup travels alongside this one in the other file. Rounding there needs care: at least one operand must stay double so the division does not truncate and miss the remainder case.